Several names in MainActivity say the wrong thing. The field that holds the in-app update manager is called adManager, even though it only drives app updates: the snackbar handler, the immediate and flexible update listeners, and the unregister call in onDestroy. The project also has a real AdManager class for interstitials, so the name points readers to the wrong place. The ad request builder and the drawer-state locals (request2, mi, mi2, f) are also opaque. I want names that say what each thing is, so the activity can be read and changed safely, with no change in behaviour.

Today the public p5.b_2 field adManager is filled in onCreate from updateComponent.a.a_5(). It is handed to UpdateSnackbarHandler and ImmediateUpdateListener, and it registers updateListener. onResume attaches a FlexibleUpdateListener to it, and onDestroy unregisters updateListener through it. Nothing here touches ads. The ad code lives in nativeAd and the m2 loader, so the field's name is simply wrong. Since another class really is named AdManager, the name leads readers astray. I'll call it updateManager.

The same goes for the smaller locals. In the ad-loading method, request2 is the builder that is passed into the m2.f_2 constructor, so requestBuilder fits. In the drawer setup, toggle.b.f(8388611) is looked up twice, probably the start-side drawer. The first lookup decides the slide offset passed to toggle.e: 1.0f if DrawerLayout.o reports the drawer open, otherwise 0.0f. The second lookup chooses between toggle.e and toggle.d for resId. I'll name them drawerForOffset, slideOffset and drawerForIcon. I'm deliberately keeping the two separate lookups rather than merging them into one. Merging would be a behaviour change, however small, and this pass should only rename. The comments already describe the two checks separately.

One detail: onCreate and onResume copy the field into a local of the same name. The local will shadow the renamed field exactly as it shadows the current one. I keep that pattern so the listeners still get the same instance. Everything that reads it, including the construction order in onCreate, stays as it is.

Because the field is public, other code may reference MainActivity.adManager. The update listener classes or the snackbar handler probably do, perhaps through the activity they receive. Every such use needs a look and must be renamed at the same time, or the build breaks. The same renaming pass also fixes misleading names elsewhere: the interstitial unit id string, the app-open ad field in the splash callbacks, and the lakshmi icons and grid-sizing guard in MainVedic. Those are separate edits, though, and nothing in this file depends on them.

This is a pure rename, so the key check is that the project compiles and behaviour is identical. A test should confirm four things. The same update manager instance receives the registration in onCreate and the unregistration in onDestroy. onResume still attaches a flexible listener to it. With the drawer closed, the toggle gets offset 0 and resource toggle.d. With the drawer open, it gets offset 1 and toggle.e.